The file-copy helper carries this app's name, so it can't cleanly be reused by a new general-purpose utility that needs to copy streams, such as password-based encryption. It should become a generic utility, and the database helper must keep working unchanged.

The database helper uses PiiFileHelper.copyFile in two ways. When upgrading, it copies the file at DB_PATH aside to OLD_DB_PATH before copyDataBase overwrites it, so the user's fav and rank values are not lost. Inside copyDataBase, it copies from an InputStream to an OutputStream. A new password-based AES class in com.briravik.android.utils needs that same stream copy. Rather than have a generic utility depend on an app-prefixed class, or duplicate the copy loop, I am renaming the helper to FileHelper and placing it alongside that class. This helper then calls FileHelper.copyFile with the same arguments as before.

The encryption code's comments say its encrypt and decrypt methods close both streams. copyDataBase also never closes myInput or myOutput itself. So I need to check that the stream overload of copyFile really closes both streams, rather than assume it. Every other caller and import of the old name still needs updating. Tests should confirm three things: both copyFile overloads copy bytes exactly, the stream overload closes both streams, and an upgrade still keeps fav and rank.